In AnimationDelegate, the code that walks child views to update or remove focus items casts nested AnimationView instances into a local named `avot`. The name says nothing about what it holds and makes the recursion into nested animation views hard to follow. Rename it to something descriptive, with no change in behaviour.

Two places in AnimationDelegate loop over child views: the focus-item update path and the focus-item removal path. For each non-null view, the code first calls updateFocusItem or removeFocusItemFromLayer. If the view is an AnimationView, it casts it into a local called `avot` and fetches its delegate. If that delegate is an AnimationDelegate, it recurses through that delegate with updateAllFocusItems or removeAllFocusItems. Any other view goes straight to the same methods. The meaning of `avot` is unclear, and a reader has to work out that it is the nested animation view whose own delegate takes over the recursion.

I'll rename the local to `nestedAnimationView` in both blocks and keep them symmetric. I'm renaming rather than inlining the cast, because the variable is used twice, once for getDelegate and once as the argument to the recursive call, and a named local reads better than repeated casts. The local is block-scoped, so nothing outside these two blocks refers to it and no other code needs to change. Behaviour stays the same, so existing tests for focus-item updates and removal on nested animation views should still pass without edits. No new test is needed.